On the "my prayers" screen, tapping aamiin on one row and deleting another row while the aamiin request is still in flight brings the deleted row back. It can also put the aamiin result on the wrong row. When the aamiin response arrives, the screen should count the user in on the prayer that was tapped, with the amen state and counter updated, and every other row should stay as it currently is. In particular, a row deleted in the meantime must stay gone.

Today the click handler builds both lists from the snapshots it captured at click time. It maps over itemsSnapshot and itemStatesSnapshot, swaps in the updated item and the updated state at targetIndex, and passes the results to owner.updateState with copy(dataList = ..., mimezoList = ...). Anything that changed the state between the click and the response is overwritten. A delete that finished in the meantime is undone, and because targetIndex came from the old list, it may point at a different row. The updateState block never reads the state it is given.

My plan is to do the work inside updateState against its receiver. I look up the current position of the tapped prayer in dataList by matching a MimezoDisplayItem with the same mimezoId. If nothing matches, I return the state unchanged, because the row was probably deleted and we should not bring it back. Otherwise I replace that row in dataList and update the same index in mimezoList, which still assumes the two lists are index-aligned. mimezoList holds nullable entries, so the copy needs item?.copy. I could instead adjust targetIndex by comparing the old and new lists, but looking up by id is simpler and also handles reordering. The check that itemsSnapshot[targetIndex] is a MimezoDisplayItem stays as it is. The class doc should say that the change is applied to the current view state.

The test should load two prayers and fire ListUpdated with one row dropped before the ItemClicked on the second row. It then checks that only the prayer with id 8 remains, with isAmen true and a counter of 5, and that mimezoList contains only id 8.